Every enum-like sealed class in the SWF model repeats the same boilerplate: each case overrides an abstract `value`, and `SdkUnknown` redeclares `toString`. I want the string value set in one place, with `toString` always returning the raw value, so the generated code is smaller and behaves the same everywhere.

Right now `CancelTimerFailedCause` declares an abstract `value` and an open `toString` that returns it. Each object overrides `value` inline. The `SdkUnknown` data class takes `value` as an overriding constructor property and has to override `toString` again, because a data class would otherwise generate its own. The same pattern repeats in the other SWF failure-cause classes, so the fix belongs in whatever produces all of them, not just this one.

I'll pass the value through the sealed base constructor and make `toString` final there. A final supertype `toString` stops the data class from generating one, so `SdkUnknown` can drop its override and still print the raw string. `SdkUnknown` keeps a private constructor property, `unknownValue`, so it stays a data class with value-based equality. The companion's exact, case-sensitive parsing stays as it is. A test should check that `toString` equals `value` for known cases and for `SdkUnknown`, and that two `SdkUnknown` instances with the same string are equal.